Two things go wrong at checkout. In the coupon list, applying one coupon and then another leaves the first row still showing its remove control, so only the coupon actually applied should show it, and removing that coupon should bring its apply button back. In the basket, a product's chosen delivery slot does not survive the list being rebound or the screen being recreated: the row falls back to the first slot. The selection should stick in the saved basket and on screen. Both need regression tests so they stay fixed.

The basket adapter builds the slot list for each row by copying `categoryProductsList.getSlots()` in the order they arrive. My reading is that the row then treats the first entry as its current choice, probably both for the label in `Tv_txt_selected_time_slot` and for whatever it saves back. So a product whose stored `getSelected_delivery_schedule()` points at the second slot comes back showing the first one after any rebind. Recreating the activity, or rebinding after a quantity change, is enough to lose the user's pick.

The smallest fix that matches how the row already reads the list is to reorder it. While building `allCategoryProductsSlotsList`, I look for the slot whose id equals the stored selected schedule and move it to index 0. Everything downstream that trusts the first entry then shows the right slot. The other option is to rework the binding so it looks the selection up by id wherever it reads "first", but that touches more of a long bind method than I want to. I compare with `Integer.valueOf(...).equals(slot.getId())` because the id comes back boxed. A product with no saved selection, or one whose saved id is no longer offered, keeps the original order. I iterate over `getSlots()` and mutate only the copy, so the loop is not disturbed.

For the coupon screen I need to look at how `CouponAtCheckoutActivity`'s adapter tracks the applied coupon. The symptom suggests each row keeps its own "applied" state and nothing clears the earlier row when another is applied. What I want is a single applied coupon: one row shows `Linear_lay_remove_coupon` and every other row shows `Tv_apply`. Removing it should bring that row back to apply.

The test for the coupon list seeds a second coupon by deep-copying row 1 of the stubbed `coupons` table and giving it id 2 and the name "SAVE20". It opens the cart, taps `RelCoupons`, and builds the coupon activity from the next started intent. It waits until the adapter has two items, then applies row 0 and then row 1. It asserts that row 0 has its remove control GONE and apply VISIBLE, and that row 1 shows remove. Tapping remove on row 1 must then restore its apply button and hide remove. After every click I call measure and layout again so the rows actually rebind. That rebind is what the bug lives in.

The basket test already puts a milk product in SQLite, taps add quantity, recreates the activity and checks the total. I extend it. Slots only appear when `Constants.from_Date_select` is true, so I set it. I give the product two slots, Morning with id 1 and Evening with id 2. After the quantity change I lay the list out again, tap `ll_time_slots`, and pick the second radio in the dialog's `radio_group`. Then I idle the main looper for 300 ms, because the choice seems to be saved after a short delay. That delay still needs a check against the real code. After the recreate, the first product in `DatabaseHelper.getAllProducts()` must have a selected schedule of 2, and the slot label must start with "Evening". This pins down both the saving and the display after a rebind.

One edge case is the static flag. I set `from_Date_select` back to false at the end so other tests are not affected. A failure part-way through would leave it set, though, so I should check whether the `@Before` setup resets Constants. If it does not, the reset belongs in a finally block. The same series of fixes also covers the calendar, category strip and cancel-reason lists in their own test classes. Those are separate from this file.